In the gold exchange landing list, the introduction text at the top of a card stacks up as the list is scrolled. Each time a card is shown again, another copy of its introduction appears. A card with no introduction can also show one left over from a different card. Some introduction text also renders wrongly, for example non-ASCII or special characters. Each card should show exactly its own introduction, once, with the text rendered correctly.

In the bind step of GoldExchangeLandingAdapter, when the first top item has a non-empty introduction, I build a new vertical LinearLayout with one WebView per string. That container probably ends up in holder.topItemsLayout. Nothing ever removes it, so a recycled holder keeps the previous container and gets a new one on every bind. That is the stacking. A holder rebound to an item without an introduction keeps the old one, because the code only acts inside the non-empty branch. Rebuilding the rows with a fixed set of views would be a larger refactor. Instead I give the container a fixed tag and look it up and remove it from topItemsLayout before the introduction check, so that both the "has introduction" and "no introduction" cases start clean. Since every bind removes before it adds, there is at most one tagged view, and a single findViewWithTag is enough.

For rendering, loadData with the charset in the MIME type expects the data to be URL-encoded. Raw HTML containing characters like '%' or '#', or non-ASCII text, probably gets mangled. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as is. A test should bind the same holder twice and check that only one tagged child remains. It should then rebind to an item with an empty introduction and check that no tagged child remains. Finally, it should load content with non-ASCII characters and '%' and check that it displays intact.